The connection mapper still fills the old connection state holder, while the rest of the app is moving to a single connection status type with a shorter, consistent field vocabulary. The mapper should produce that status type so screens read one set of names for ports, baudrates, profiles, selection indices and flags. The values it computes today must not change.

Right now ConnectionMapper builds an app.state.ConnectionState. It works out the selected port, baudrate and profile indices and the preference strings, and it stores the option lists and profile map. It clears modified, and it sets autoConnect and printerBusy, where printerBusy comes from the computed isBusy. The new app.status.ConnectionState has the same data under other names. So I change the import and point each assignment at its counterpart: the selected*Index fields become portIndex, baudrateIndex and profileIndex. portPreference and baudratePreference become port and baudrate. The option collections become ports, baudrates and profiles. modified becomes savePreference, autoConnect becomes autoconnect, and printerBusy becomes connected, still fed from isBusy. I could keep the old class and copy its fields across afterwards, but that leaves two types holding the same data, so I repoint the mapper directly. The index-search logic and the preference defaults stay as they are.

The new class starts its lists and map as empty collections. Any path that returns the state without mapping an entity therefore gives empty options instead of nulls, and callers may rely on that. Code that reads the old field names, and the old app.state class itself, probably needs updating or removal, and I still need to check that. A test should map a sample entity and check each new field against what the old field used to get. It should also confirm that savePreference is false after mapping and that the chosen indices match the preferences.